The main content block of the app's activity does not line up with the types and APIs it actually uses, so it is hard to read and likely does not build cleanly against current dependencies. The snooze state is typed as something other than what the state collector returns. The saveable-arguments array has an unrelated element type. The local context is read through a raw field rather than the public accessor. The remembered pro-status value comes from a helper whose name says nothing about its purpose. Each of these should use the correct type or API.

The lambda gets the MarkLinkApp instance and collects `snoozeUntilAlias` through `StateCollector.collectAsState`. It holds the result as `CollectedState`, then reads `getValue()` and passes it to `composer.changed`. It builds an empty `ExtraSpec[]` that is copied into `args` for the `ContractLoader` setup. It reads the context via `AndroidCompositionLocals_androidKt.LocalContext`. Inside a remember block it computes the pro flag with `ImmutableMapCompanion.getValue(new ImmutableMapCompanion(preferences))` and casts the result to Boolean as `isPro`. These names do not match what the values are. The collector returns a Compose `MutableState`. The array element type belongs to navigation, as `androidx.navigation.Navigator`. The composition local is exposed through `getLocalContext()`. The pro-status helper belongs to the licence holder type, which wraps the preferences.

I am fixing the names and types in place rather than adding casts or adapters. Casting around a wrong declared type would hide the mismatch and still misdescribe the values. Only `getValue()` is used on the snooze state, and `MutableState` provides it, so the unboxing to `longValue()` and the `changed` check keep working. The empty array is only copied with length 0, so its element type does not change behaviour. The remember and `updateRememberedValue` flow around the pro flag stays as it is, and so does the Boolean cast.

No other files change alongside this one. I still need to check that `LicenseHolder` takes `AppPrefs` in its constructor, and that `StateCollector.collectAsState` is declared to return `MutableState`. A test should confirm that the screen composes, that the snooze value is read as a long, and that `isPro` is computed once and then remembered.